The shared helper that wraps the track map's overlay panel with the scrim is called `drawAnimatedPanel`, a name that says little about what it is. The related `AppHelpers` helpers are getting clearer names. The track map overlay should call the helper under its new name, with unchanged behaviour.

In the animated-visibility branch, `TrackMapOverlayLambda` calls `AppHelpers.drawAnimatedPanel`. It passes `true`, `SizeKt.FillWholeMaxSize`, a composable lambda that wraps this same class in mode 0 with the same `uiState`, and `TrackMapComposables.scrimOverlayContent`, followed by the composer and the masks 3510 and 0. Helpers in `AppHelpers` are being renamed in several places: `drawMapPoints` becomes `polyline`, `drawStyledMapPoints` becomes `polylineNode`, `formatTemplate` becomes `lenientFormat`, and `readHttpResponse` becomes `saveCall`. This helper's new name is `overlayBox`, which says what it builds: a box that layers the panel content over the scrim.

I only change the call site's name and keep every argument and its order exactly the same, so this is a rename and not a change in behaviour. The helper's declaration in `AppHelpers` needs the matching rename. Any other callers of the old name still need a look so the build does not break. A check that the overlay panel still shows with its scrim when the visibility toggles would catch any mix-up.